The FetchTask constructors take their callback as a parameter named `l`, which says nothing and is easy to misread as the digit 1, especially next to the default request id of 1. The parameter name should say plainly what it is, so the constructors are easier to read and maintain.

Both FetchTask constructors take the ApiCallback as `l`. The short form forwards it to the long form with a requestId of 1, and the long form stores it in `this.listener`. Inside a call like `this(context, l, mode, type, 1)`, a lone `l` sitting next to the literal 1 is hard to tell apart from it. Renaming the parameter to `listener` in both constructors makes it match the field. The long form then uses `this.listener = listener`, so the `this.` qualifier is now needed and must stay.

This is a rename of local names only, so the public signature and callers such as CreationActivity's `new FetchTask(this, this, 3, ..., 1)` are not affected. The same clean-up is going into other classes at the same time: `payHelper` and `confirmDialog` get clearer names, and so do the request builder and the locale collections. No behaviour changes, so a test only needs to confirm that the callback passed in still ends up as `listener` and that the default requestId stays 1.